When someone types a flight number with extra spaces around it, the flight search sends the raw text from the input field rather than the cleaned-up number. Lookups can fail, and the results list shows the padded number. The search should use the same cleaned value that the empty-input check validates.

In the search handler, the empty-input check tests `text`, which is probably the trimmed contents of `et_hangban`. Once that check passes, though, the code reads `et_hangban.getText().toString()` again and stores it in `flightNum`. The value that gets validated and the value that gets queried can therefore differ. A number with leading or trailing spaces passes the check but reaches `queryFlight()` with the spaces still in it. I could trim again at the query site or inside `queryFlight`, but that duplicates the cleanup. Assigning `text` directly keeps the validated value and the queried value the same.

Nothing else in the flow has to change. The result handler's comment says the multi-match list opens "with the number as typed", so I'm updating it to say the number is trimmed. I still need to check how `text` is derived, to confirm it really is trimmed.

A test should show three things. Padded input produces an unpadded `flightNum`. Empty input still shows the "请输入航班号" toast. A single match still opens details using that flight's own number and airport codes.